Across the preferences package and the request code, types from RxJava, RxAndroid and the Kotlin runtime are written out with their full package names inline, for example in the constructor of PreferenceLiveData and in LoginPresenter and BaseRequester. This makes the lines long and hard to scan, and it doesn't match how the rest of the project refers to types. The code should name these types by their simple names, the usual way, with no change at all in behaviour. That includes scheduling, the order of null checks and the messages they give.

Right now the PreferenceLiveData constructor checks updates, preferences and key through kotlin.jvm.internal.Intrinsics, all spelled out in full. It builds a fully qualified CompositeDisposable. It sets its initial value from preferences.getAll(). It then filters the updates with a PreferenceKeyFilter and subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the PreferenceKeyObserver to the disposables after a cast to Disposable. Every one of those type references carries its full package. The disposables field is declared the same way. The class already imports MutableLiveData and Observable, so the style is mixed inside one file.

The fix is to import CompositeDisposable, Disposable, Schedulers, AndroidSchedulers and Intrinsics, then use the short names. I could add wildcard imports of io.reactivex.* instead, but the file already uses single-type imports, and explicit ones keep clear which Rx types are in play. The work is purely textual. The statements stay in the same order and the check messages keep the same text: "updates", "preferences" and "key". The scheduler pair, the cast and the place where the observer joins disposables all stay as they are.

Several other classes have the same clutter and need the same treatment. PreferenceKeyFilter needs Predicate and Intrinsics, and PreferenceKeyObserver needs DisposableObserver and Intrinsics. PreferenceChangeSource, SharedPreferenceStore, LoginPresenter and BaseRequester need whichever of Intrinsics, Schedulers and AndroidSchedulers they use. I have to watch for name clashes. Nothing in these files defines its own Schedulers, Disposable or Intrinsics as far as I can tell, but I should check each file's existing imports before adding any. The long checkExpressionValueIsNotNull message in SharedPreferenceStore has to be kept character for character.

Behaviour should be identical, so the tests that matter are the ones that already exist, plus a clean compile. If I add anything, it should check that a PreferenceLiveData gets its stored value, or the default, as soon as it is built. It should also check that a change to its key reaches it on the main thread while a change to some other key doesn't. Finally, it should check that a null key still fails with the same parameter name in the message.